After shutting the licence provider down and starting it again in background mode, the licence check never runs a second time, so no result reaches the new handler. A restart after exit should check the licence again, exactly as the first start does.

In the background branch of start, the static workerThread is launched only when it is not alive and is still in the NEW state. Because the field is static and survives destroy, once the first run finishes the thread sits in TERMINATED. Every later start then skips it, and a new handler waits forever. The field comment even promises "at most once per class load".

I want to keep the single static field rather than create a thread on every call. That way a start while the worker is still running still does not launch a second one. The only addition is that start swaps in a fresh Thread wrapping a new LicenseWorkerTask when the old one has ended. The existing NEW check then starts it as a daemon. The field is initialised at declaration, so getState should be safe to call. Whether start can race with itself still needs a look. The comment needs rewording. The test should join the first worker, call exit, start file mode again with the expired file and a new handler, and expect "500:false" once more.